Calling FirebasePush.getInstance().requestPermission on an AppCompatActivity that is already started should ask the user for notification permission, but today it fails there. Apps usually ask from a running screen, so the call should work on a set-up compat activity and request POST_NOTIFICATIONS.

In the AppCompatActivity branch of requestPermission, the code saves the request status and then calls registerForActivityResult with ActivityResultContracts.RequestPermission. That call is tied to the activity's lifecycle, and androidx rejects it once the activity has reached STARTED. Most callers call in from a live screen, so this branch probably throws instead of prompting. I plan to register directly on getActivityResultRegistry() with an explicit key. I'll use the existing spName as the key. That form of register has no lifecycle owner, so it works at any point in the lifecycle.

The cost is that nothing unregisters the launcher automatically. Registering again with the same key should replace the earlier entry rather than pile up, but I still need to check whether the launcher should be unregistered after the result comes back. The isGranted callback and its logging stay as they are. The test builds an AppCompatActivity with Theme_AppCompat and fully sets it up. It then asserts that requestPermission returns true and that the last requested permissions are exactly POST_NOTIFICATIONS.